The code refers to nested classes with dollar-sign names such as MediaSessionCompat$Token, both in imports and in the support-library CREATOR. These references do not resolve as ordinary Java source. They should use normal nested-class syntax so that the file compiles and reads clearly.

Right now notifySessionToken takes a MediaSessionCompat$Token and converts it with the CREATOR of android.support.v4.media.session.MediaSessionCompat$Token. The file also imports the media3 legacy class under that dollar-sign name. Token is a static nested class of MediaSessionCompat, so Java source should refer to it as MediaSessionCompat.Token. The dollar form only names the binary class, and javac probably won't accept it here. The fix is to import the outer MediaSessionCompat and write MediaSessionCompat.Token in the parameter type. I also write the fully qualified support-library name with a dot before Token.CREATOR. I could import Token directly instead, but the support-library Token has the same simple name and is already fully qualified, so qualifying both through their outer class avoids any clash. The behaviour stays the same: the same bundle keys and message code 1 are sent.

The same rename is needed wherever these tokens and other nested types appear, including the parcel creator and the runnable that builds a LegacyMediaController. A compile of the affected files is the real check. A test could still confirm that notifySessionToken puts the converted token under data_media_session_token.